The replay mappers are named Mapper and Mapper2, which says nothing about what each one wraps. That makes the wiring and the replay classes hard to read and easy to mix up. Each mapper should get a name that tells what it wraps, with no change in behaviour.

Right now ReplayProviders builds a ReplayController around a Mapper created with the replay factory and kind 9. ControllerProviders builds a ReplayView around a Mapper2 created with a ReplayCore and kind 5. Only the doc comments and the field types tell the two classes apart, and the numeric suffix hints at an order between them that does not exist. I am renaming them after what they hold. Mapper becomes ReplayFactoryMapper and Mapper2 becomes ReplayCoreMapper. I am keeping the kind field and its values. Replacing the kind values with separate types or an enum would be a bigger design change than a naming cleanup needs.

Every reference has to move with the rename: the imports and field types in ReplayController and ReplayView, both provider classes, and the class comments that name the type. The behaviour in the provider stays the same. The factory is still fetched before the module is null-checked, it is still not itself null-checked, and each call still returns a fresh controller. A test should confirm that get() gives a ReplayController whose mapper holds the injected factory with kind 9. I still need to search the project for any other users of the old names.